Many ViewModel coroutines move their repository flows onto the IO dispatcher through a call to an unclearly named helper, `com.bumptech.glide.d_2.s`, which sits under an image-loading library's package. Readers cannot tell what the call does, and it ties these coroutine bodies to an unrelated library. They should use the standard kotlinx.coroutines flow API instead, with the same dispatching behaviour.

In RenameDocumentCoroutine, the rename request is wrapped in a FlowBuilder around RemoteCallContinuation and passed with Dispatchers.getIO() to `com.bumptech.glide.d_2.s`. The result is then collected by an UploadStateCollector. Going by the arguments and how the result is used, that helper is probably a flowOn equivalent, but its name and package hide that. The same pattern appears in the education, scholarship, profile, dashboard, address and student-details loaders, so I am replacing every call site with `FlowKt.flowOn` and importing `kotlinx.coroutines.flow.FlowKt` in each file. I am not renaming or wrapping the helper in place, because the standard call says exactly what it does.

The arguments and the collector setup stay as they are, including the label being set before collecting. Before the swap I still need to confirm that the helper has no extra behaviour beyond flowOn, such as a buffer or checks on the context. Any other callers of the helper need a look as well. A test should confirm that the upstream request runs on the IO dispatcher and that the emissions still reach the collector.